When a customer picks a "now" order as pickup rather than delivery, the cart helpers in this file seem to treat it like a regular order. That affects the subtotal, the check for an auto-applied voucher and the answer to whether the chosen method is "now". Pickup and delivery "now" orders should both get the now-specific cart behaviour, so that prices and vouchers are consistent whichever way the customer receives the order.

Three helpers here read `bullyPurchaseManager.isNowDelivery`. `isChosenDeliveryMethodNow` returns it directly. `isAutoAppliedVoucherInCart` uses it as the "now selected" condition alongside the eRx and affected-product checks. `isSubTotalInCartZero` passes it to `cart.subAmount` before the exact comparison with 0.0. The name suggests the flag covers only the delivery variant of a now order. If so, a now pickup falls through to the regular path, with the normal subtotal and normal voucher handling. I would rather ask the purchase manager one question that covers both variants, `isNowDistributionPickupOrDelivery()`, than change `isNowDelivery` itself. Other code probably still needs the delivery-only meaning; the cart view model, for example, computes `isPickup` separately.

The same swap has to happen in every cart caller: the view model, the toggle, discount and total sections, shipping cost, product price, redeemed-discount items and the sellers' shipping screen. Otherwise a single cart shows mixed now and regular values. The 0.0 comparison and the three-way voucher condition keep their logic; only their input changes. Tests should cover now pickup, now delivery and regular orders. `isChosenDeliveryMethodNow` should return true for both now variants, and `subAmount` should receive the same flag.